The Room-generated implementation class for SubDatabase is hard to read. Its locals have generic names like hashMap, hashMap2, hashSet, hashSet2 and read, and the onOpen parameter is named frameworkSQLiteDatabase even though its type is SupportSQLiteDatabase. Anyone checking the SearchHistory schema validation or the invalidation tracker setup has to work out what each map or set stands for. The code should use names that say what each value is, such as the columns, foreign keys, indices, and the table info read from disk. Behaviour must stay exactly the same.

In SubDatabase_Impl, the open helper callback's onOpen takes a SupportSQLiteDatabase but calls it frameworkSQLiteDatabase. It stores that value in mDatabase, passes it to internalInitInvalidationTracker, and then hands it to every callback in mCallbacks. The name hints at a framework-specific type the method never relies on. I will rename the parameter supportSQLiteDatabase, which matches its declared type and, probably, the parameter name the validation method in this same class already uses when it calls TableInfo.read. The order stays as the comment describes: mDatabase is set and the tracker initialised before any user callback runs.

The schema validation is where the generic names cost the most. It builds a HashMap of three TableInfo.Column entries (searchId as INTEGER, not null, primary key position 1; videoThumb and videoId as nullable TEXT) and two empty HashSets. All of these go into an expected TableInfo for "SearchHistory", which is compared with what TableInfo.read returns. The positional constructor of TableInfo and the order of the comment above it are the only hints that the first set holds foreign keys and the second holds indices, and "read" reads like a verb rather than the table found on disk. I will name them columns, foreignKeys, indices and existing. The mismatch message keeps its text: "Expected:" followed by the expected table info and "Found:" followed by the existing one. The ValidationResult flags stay unchanged, and nothing is thrown.

getRequiredTypeConverters returns a map from SearchHistoryDao.class to an empty list. Renaming that map typeConverters makes the comment beside it almost redundant, which is a good sign. In createInvalidationTracker the two empty maps are passed to InvalidationTracker positionally. From the existing comment, the first is shadow tables and the second is views, so I will call them shadowTablesMap and viewTables. The observed table name stays "SearchHistory".

I could go further. I could add generic type parameters to the raw HashMap and HashSet declarations, or replace the empty maps with Collections.emptyMap(). I am holding back on both. Changing types or the collections used is no longer a pure rename, so it could change behaviour. InvalidationTracker or TableInfo may, for example, expect mutable maps or compare instances in a way I have not checked. A rename-only pass keeps the review simple, because every call, argument order and literal stays the same.

The edge cases here are about getting the rename wrong. I need every use of frameworkSQLiteDatabase inside onOpen renamed together, or the code will not compile. I must also make sure the new local name existing does not shadow anything in the enclosing anonymous class or outer class. The rest of the generated file, and any sibling generated classes for other databases, should also be checked for the same naming so the style stays consistent. The other files in this change probably get the same treatment, but each needs its own look.

Because behaviour does not change, a test should pin down the behaviour rather than the names. Opening the database on a fresh install must pass validation. Opening against a SearchHistory table with a changed column type or nullability must produce a failed ValidationResult whose message contains both the expected and found table info. Callbacks registered on the database must see onOpen after mDatabase is set. An insert into SearchHistory must still notify observers through the invalidation tracker. Compiling the module is the first check that the rename is complete.